When the chat message database fails to open, the recovery path is meant to retry once and then give up. It does not do that reliably, because the new instance built during the retry never sees that a retry is already in progress. Two existence-check queries also leave their cursors open. The database should be retried exactly once, with the retry state cleared afterwards, and query cursors should be released.

In the failure branch, when catchException is not yet set, the code calls getMessageDB(context) again. That works because monitors are reentrant. But catchException is an instance field, and its own comment says each newly constructed MessageDB starts with false. The nested instance built during the retry therefore never sees the flag. If it fails too, it takes the retry branch again instead of falling through to setting createDbError. I am making catchException static so the nested construction sees it. A static flag outlives the attempt, so after the retry returns I reset it to false, which lets a later failure get its own single retry. I also close mDB and set it to null at that point, so the handle held on this side of the retry does not stay open. What else touches mDB around this path still needs a look.

Separately, the two existence checks run rawQuery, call moveToFirst, and never close the cursor. I close it right after reading moveToFirst in both. I keep the different meaning of a null cursor as it is. Tests should confirm that a persistent open failure ends with createDbError set after one retry, and that no cursors leak.